When importing a GTP database layer, parcels whose geometry is stored as a MultiPolygon (even a single-part one) are dropped instead of appearing on the map. Only plain polygons are imported today. Multipolygon parcels should import as features too, and the import test should cover this case.

In LayerImportTask, the branch that turns a transformed geometry into a GeoJSON feature checks for mil.nga.sf.Polygon specifically. A parcel geometry stored as a MultiPolygon fails that check and probably ends up skipped, so those ThuaDat rows never become features. Real cadastral data often wraps a single polygon in a MultiPolygon, so this is a practical gap. FeatureConverter.toFeature already accepts any geometry, so I only need to widen the instanceof condition to include MultiPolygon rather than unwrapping parts or splitting into one feature per polygon, which would change feature counts and property handling.

In GtpTest, the fixture writes each parcel with GeometryWriter.writeGeometry. I make the row with id 2 store its polygon as a one-part MultiPolygon built from Collections.singletonList(parcel), leaving the others as plain polygons. The test's existing assertions should then confirm that the multipolygon parcel is imported alongside the rest. Whether they check the exact feature count still needs a look, since that is what would catch a dropped parcel.